Profile screen network calls each spin up a brand-new Volley request queue, with its own worker threads and cache, every time a request is sent. Over time this wastes threads and memory. All requests should go through one queue owned by the application and shared for its whole lifetime.

Right now MyProfileActivity calls Volley.newRequestQueue(appContext).add(request) in four separate places. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. So every profile request leaves a set of worker threads behind. The Volley docs recommend a single app-wide queue, and AppController already provides a static getInstance() singleton, so it is the natural owner. I'll add a lazily created RequestQueue field there, built from the application context. The getter is synchronized so two threads racing on first use cannot create two queues.

I could instead give MyProfileActivity its own static queue, but other screens probably create queues the same way and would still need fixing. A single application-level queue covers all of them, so each call site should switch to AppController.getInstance().getRequestQueue(). The per-request retry policies stay as they are. A test should check that repeated calls return the same queue instance and that requests still get delivered through it.